The lobby socket listener's message dispatcher is named with a typo, `handelMsg`. This makes the code harder to read and search. It is part of a wider cleanup of misspelled identifiers across the app. The dispatcher should have a correctly spelled name, and behaviour must stay exactly as it is.

In LobbyListener, both onRequest and onResponse pass the incoming KeyValuePair array to a private helper, `handelMsg`, inside a try/catch that prints the stack trace. The helper reads the key of args[0] as the message code and logs it. The only problem is the misspelling. I'm renaming it to `handleMsg`, which matches the other typo fixes going in at the same time, such as `recycleSnapshot` and `startUrl`.

The method is private, so the only callers are the two in this class: the onRequest and onResponse calls. I still need to grep the rest of the class for any stray reference. Nothing about behaviour changes. An empty args array still throws at args[0], and the callers still catch that. There is nothing new to test. The point is that it compiles and that lobby messages are still dispatched as before on both paths.